The contactless check-in test picks Parking and Late checkout by calling the plus button's click handler directly. That proves nothing about whether a guest could actually tap it; a button hidden under the cart sheet or another view would still pass. The test should press the plus where it appears on screen, as a real guest would.

Right now the test scrolls each option row into view, finds it through findViewHolderForAdapterPosition, and calls performClick on its plusImageView. performClick goes straight to the listener. It skips hit-testing entirely, so it never checks whether the plus is drawn where a finger would land, or whether the cart bottom sheet or some overlay covers it. The test does wait for the list to sit above cartBottomSheet before looking at the options. Even so, the click itself checks nothing about what is on top.

I'll replace it with the touch helper, passing the flow root and the plus view, so the event is delivered at the plus's position and dispatched through the view hierarchy. touch probably comes from AppTestBase or a shared helper; I still need to confirm that it dispatches from the root. The comment has to say the pick is a touch where the rows' plus shows. The rest stays the same. The test still expects the total to rise by 25 and counts createRemoteCheckIn calls. Now a covered plus would fail the test at the total check.